The order-list test expects the share dialog for the second row to fall back to the launcher icon, but it relies on that order's image being unobtainable by accident. The fallback should be exercised on purpose: the order should have no product image.

Today rowsOpenDetailItemCallShareAndGroupList opens the list, checks four rows, dials from the first and then shares from the second row, waiting for the "分享拼团" dialog. The comment says the order's image cannot be had, so the launcher icon stands in. Nothing in the test makes that true: it depends on whatever the fake backend serves and on the image fetch failing. If the image becomes reachable, for instance through other work elsewhere in the project, the test stops covering the fallback at all.

I'd rather state the precondition in the data than stub the image loader. Before opening the activity, I look up order "1002" on backend.server and remove "images" from its first product, so the product plainly has no image. That row is probably the second one; I need to confirm the list order still puts it there. The comment then says the product has no image. The rest of the test stays as it is, and it still checks that the dialog appears with that title.